On a fresh install, once the required permissions are granted and the user comes back to the intro screen, onResume sends them straight on to the main screen. This skips the first-scan screen. Until the user taps the first scan button, an unfinished installation should stay on the first-scan screen, so the initial scan and setup are not bypassed.

Today onResume checks only hasRequiredPermissions(). If that passes, it moves on to the overlay check on API 23 and above and then toward MainActivity. onResume also runs after the user returns from a settings screen. So if the permissions come back granted while the installation is still unfinished, the user skips the first-scan screen that showScanButton() presents. I want the intro to hold there until the user has actually tapped the first scan button. I'll add a firstScanClicked field next to overlayDialogShowing and set it at the top of onFirstScanClick, before the isSetupComplete() branch. In onResume, when permissions are present, the flag is false, and AppSettings reports the installation as not finished, I'll call showScanButton() and return early.

I could key the check on isSetupComplete() alone, but that would not tell a user who is still deciding apart from one who has tapped and gone off to grant something. The flag is a plain field, not persisted. After the activity is recreated it starts false again, which is fine because AppSettings still gates the check. Installs that are already finished are unaffected. A test should cover two cases with the installation unfinished and permissions granted: resuming before the click shows the scan button, and resuming after the click continues as before.